The city search fields sometimes break when someone keeps typing right as a pause's lookup is about to run: a lookup can fail or cancel the wrong search, and the expected suggestion never shows. Every pause should run its own lookup, however the typing overlaps.

In onTextChanged I make a new AsyncTaskBuscarLocal, store it in the taskLocal field, and schedule a timer. When the timer fires, it posts work to the UI thread, and that work reads taskLocal at that moment. If another keystroke lands after the timer fires but before the UI thread runs the posted work, the field already holds the newer instance. The older pause then executes the newer task, and when the newer pause's lookup tries to execute it again, AsyncTask refuses, since an instance runs only once. The else branch has the same problem: it can cancel the newer search instead of its own.

The fix is to copy taskLocal into a final local, taskBuscaLocal, at keystroke time. Both executeOnExecutor and cancel then use that local, so each scheduled run works on its own instance. I leave the field in place because other code may still read it, which I need to check. The two other impOnTextChangedLocalidade copies use the same pattern and need the same fix. The tests in TopoTest and ExplorarTest should type, sleep so the second text arrives just as the first lookup is due, type more, let both lookups run, and then check that the expected city suggestion still appears.